The presenter factory for the personal screen (PersonalPresenter_Factory) refers to Dagger, javax.inject and RxErrorHandler types by short, unclear names. These include a_2, b, javax.a.a_2, me.jessyan.rxerrorhandler.a.a_2 and MembersInjectors.a. They probably do not match the public API of those libraries, so the class cannot be compiled or read alongside the rest of the dependency-injection setup. The factory should be written against the libraries' real public types and methods, so that it builds and wires the presenter the same way as before. Sibling presenter factories have the same problem and need the same fix.

Right now PersonalPresenter_Factory says it implements something called b<PersonalPresenter>. It holds a members injector typed a_2<PersonalPresenter> and six providers typed javax.a.a_2<...>. The error handler provider is typed javax.a.a_2<me.jessyan.rxerrorhandler.a.a_2>. Its get() calls MembersInjectors.a(...) on a freshly built PersonalPresenter. The intent is clear from the field names, because each one is a provider or a members injector. The type names behind them are not. They probably don't resolve against the Dagger, javax.inject and rxerrorhandler artifacts the project depends on, and that would be enough to break compilation.

The need is to express the same factory in terms the libraries actually publish. Dagger's factory contract is dagger.internal.Factory and its injector type is dagger.MembersInjector. Providers come from javax.inject.Provider. The helper that injects members and returns the instance is MembersInjectors.injectMembers. The error handler type is RxErrorHandler in me.jessyan.rxerrorhandler.core. I'll import those and replace every occurrence in the class declaration, the seven fields, the constructor, and the static create method. That includes create's return type, which becomes Factory<PersonalPresenter>.

I'm deliberately not changing behaviour. The constructor keeps the same parameter order: members injector, model, root view, handler, application, image loader, app manager. Each argument is still null-asserted before it is stored. get() still builds a new PersonalPresenter from each provider's get() in that order and passes it through the members injector. create still just delegates to the constructor. One alternative would be to keep the odd names and add small local types with those names that forward to the real API. That keeps the mystery in the codebase and adds more code to maintain, so renaming at the use sites is cleaner. Another option is rewriting the factory in a different style. I avoid that because it would diverge from how the other presenter factories are laid out.

The sibling factories need the same treatment, or the injection graph will still not compile. LoginPresenter_Factory and AllBillPresenter_Factory use the same b / a_2 / javax.a.a_2 spelling. NearEquipPresenter_Factory uses a slightly different one, with b_2 for the factory type and a.a.a_2 for providers. So I can't rely on one mechanical text substitution and must check each file by hand. Other factories and components that call PersonalPresenter_Factory.create probably pass providers typed the same unclear way. They still need a look so that their argument types line up with Provider and MembersInjector.

Edge cases are mostly about type identity. The handler provider must be Provider<RxErrorHandler>, and RxErrorHandler must be the type PersonalPresenter's constructor actually takes. Otherwise get() won't compile. PersonalContract.Model and PersonalContract.View keep their existing imports. The android Application, ImageLoader and AppManager imports also stay untouched. I should also make sure no leftover import of the old names remains, because an unused but unresolvable import still fails the build.

For testing, the first bar is that the module compiles with these factories in place. Beyond that, a small unit test should build the factory through create with stub providers and a recording MembersInjector. It should check that get() returns a PersonalPresenter built from the supplied dependencies, that the injector was invoked on that exact instance, and that each call yields a new presenter. A null argument should trip the assertions when assertions are enabled.